The permission dialog click listener calls helpers with unclear short names, such as yi.l_2.f, yi.l_2.m and permissionLauncher.a. A reader cannot tell that these are null checks, an uninitialized-property failure and a permission request. The calls should read as what they do, so the retry and request-permission paths are easy to follow and maintain alongside the sibling listeners.

PermissionDialogClickListener switches on action. Case 0 checks the fragment and calls retry on its viewModel; if viewModel is null it fails through yi.l_2.m("viewModel") and then throws null. Any other action checks the fragment and asks for ACCESS_FINE_LOCATION through permissionLauncher.a. These names say nothing. From the argument shapes they correspond to Kotlin's Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and the result launcher's launch, so I use those directly. I keep the "this$0" and "viewModel" strings and the control flow, including the unreachable throw null after the failure call.

The same renaming has to happen in LocationDialogClickListener, in LocationPermissionListener (ActivityResultCallback, ActivityCompat.shouldShowRequestPermissionRationale, viewModelScope launching) and in the coroutine classes. Then permissionLauncher's declared type in PickLocationFragment has to expose launch, so that file probably needs a look too. A test should pin two behaviours. Action 0 with a set viewModel calls retry, and with a null one it throws. Any other action launches the fine-location permission request.